The player listeners pass resource IDs to the activity as bare integer literals, such as the retry message in the failover coroutine. Nobody can tell which string a number means, and a number goes stale silently whenever resources are regenerated. The IDs should be referenced symbolically.

FailoverRetryCoroutine opens invoke by calling activity.showResourceMessage with a hard-coded 2132083286. After that it resolves the server's index, falling back to defaultIndex when indexOf returns -1, and calls selectServer. The literal is only valid if the generated R table keeps assigning that same value. Any new or reordered resource can shift it, and the toast would then show the wrong text or fail to resolve at all, with no compile error. I'll import com.belvidor.akiyama.R and pass R.string.loading, leaving the index logic alone. I'm not introducing a wrapper or a constants object, because the sibling listeners (FailoverRetryToastCoroutine, ResizeModeClickListener, ViewClickListener) are getting the same direct R references.

The name loading is my reading of what the retry message should say, so I still need to confirm it matches the intended text in the strings file. Other files that call showResourceMessage with raw numbers need the same cleanup. A test can check that invoke calls showResourceMessage with R.string.loading before selectServer, and that idx falls back to defaultIndex when the server is missing from the list.